In the transaction list, rows built with the second holder show the wrong text. The item name and brand name fields show the item's title and subtitle, but they should show its second and third detail lines. Until this is fixed, users see mislabeled transaction details.

In the second view holder branch of getView, slNo shows the item's type and quantity is filled from getLine1(). itemName, though, is filled from getTitle() and itemBrandName from getSubtitle(). In this layout the row works from the item's numbered lines, so the title and subtitle are the wrong source. Line1 already goes to quantity, so line2 and line3 are probably meant for the name and brand fields. The fix is to read getLine2() for itemName and getLine3() for itemBrandName. The isEmpty checks should use those same getters, so the "0" placeholder stays tied to the field that is actually shown.

This is the same calls-isEmpty-then-set pattern the file already uses, so no other code needs to change. The other view-holder branches still need a look to confirm they are supposed to keep using title and subtitle. Like the existing calls, isEmpty will throw if getLine2 or getLine3 returns null, so I should check that the model never returns null there. A test should bind an item whose title, subtitle, line2 and line3 all differ. It should assert that itemName shows line2 and itemBrandName shows line3. It should also assert that "0" appears when line2 or line3 is empty, even if the title is not.